A dogs effect entry whose namespace or path has a character identifiers don't allow, such as "minecraft: speed:2", breaks the dog strike instead of being skipped. It should be logged as a bad effect and skipped like other malformed entries, so the remaining valid effects still apply.

Right now the entry is split on colons, and the parts go straight into class_2960.method_60655. The only thing caught around that is NumberFormatException, for the amplifier. An illegal character in the namespace or path probably makes method_60655 throw some other kind of exception, and nothing here catches it, so one typo in the config takes down the whole strike. I could widen the catch, but that would also hide real failures. Instead I'll build the id with method_43902, which gives null when a namespace or path has a disallowed character. After the try block I check for null and log the same "Bad effect" warning the wrong-part-count case uses, then return.

The NumberFormatException path stays exactly as it is. The test's effect list gets "minecraft: speed:2" added in among the other bad entries. The expected result should still be only haste and jump_boost, which shows that entry is skipped and the valid ones after it still apply.